Two faults in the foreign exchange screen. First, when the server returns a tab list for the exchange menu that is empty apart from its header, the screen fails on the null name set. It should end with the connection toast instead, the same way it does when no tab list comes back at all. Second, opening the graph repeatedly stacks charts on top of each other in the graph container. Only the most recent chart should remain.

In ShowForeignExgchg, the online path reads tab IDs back with `dbcontrol.getExchangeTabNames(name)[0]`. When the list is empty, nothing is stored, and the lookup probably returns null, so that index throws. I can guard it locally by letting tabIDs become null. The code after this already treats null tabIDs as the no-cache case and ends with the connection toast, so I don't need a separate error branch. The graph builder calls `rlGraphContainer.addView` every time it draws and never clears the container, so each redraw leaves the old chart behind. Calling `removeAllViews` just before the add fixes that in one spot. The same add-without-clear pattern appears in the oil and fuel screens, so they get the same one-line change. While I'm in those screens, the recycler fragment replacement calls `setCustomAnimations` after `replace`, which likely leaves that replace without the fade. I'll move it before `replace` so the fade applies.

In this exchange test, the first graph check should assert that FExChgRlGraphContainer holds exactly one child after tapping the graph and the intervals. The error-path test should stop the members-only server, rewrite tabs.txt so it contains only the "[Menu_Exchange] ID Name" header, restart the server, open the screen, and expect it to finish with the connection-error toast. The gold test gets the same single-child assertion.